When editing or posting a job, picking a location or organization from the autocomplete dropdown sometimes records the wrong place or logo. This happens when the dropdown has been narrowed by further typing, or has been refreshed by a newer lookup. The place id saved with the job can then belong to a different suggestion. Typing over a chosen location also keeps the old place id, even though the text no longer matches it. The saved place id and organization logo should always match what the user actually tapped or left in the field.

Right now the item-click listener on the location AutoCompleteTextView takes the tapped position and indexes straight into placePredictions. The organization listener does the same with orgPredictions. Both assume the dropdown's rows line up one-to-one with those lists. That breaks in two ways. The adapter's filter can hide rows as the user keeps typing, so the position counts only the visible rows. And because every keystroke fires a new autocomplete request, placePredictions can be swapped for a newer result while an older dropdown is still showing. Either way, position N in the dropdown is not element N of the list, so the wrong place_id or logo gets stored.

The fix is to work from what the user tapped, not from where it sat. I read parent.getItemAtPosition(position), which is the string the dropdown actually displayed. I then look through the current predictions for the one whose description (for places) or name (for organizations) equals it. I take the place id, or the logo and orgLogoUrl, from that entry. I could rebuild the adapter so it exposes the Prediction objects directly, but matching on displayed text is the smaller change and fits how the adapter is already filled. If nothing matches, for example because a newer lookup dropped the tapped text, placeId keeps whatever it held before. Since the text just changed, that is the empty string. That is better than storing a wrong id. If two entries share the same text, the loop keeps the last match, which seems acceptable for identical labels. For organizations the logo view is still made visible before the loop, as it is today.

Second, the onTextChanged watcher on the location field should clear placeId[0] so that edited text doesn't carry a stale id. The comment beside the placeId array needs updating to say this. Edit mode still seeds the id. But any later edit to the text, including the text change when a suggestion is picked, clears it. Probably that change fires before the item-click listener, so a pick still leaves the id set. I should confirm that ordering.

The test in PostJobTest should pin this down. It types a short prefix, then narrows it so the dropdown filters. It taps the suggestion and checks the returned text ("Mumbai, Maharashtra, India", "Tech Mahindra"). Then it asserts that the saved JobLocationPlaceId and OrgLogo belong to those exact picks, not to whatever sat at that index before narrowing.